The home screen never shows its feed. The server returns the home data and the loading indicator goes away, but the list stays empty, so none of the banner, list, tool, VIP, ad or rate rows appear. Users should see those rows in the order the server sends them. Tapping the banner or a tile in a list row should ask for photos and then open the editor on that item's own tool and category, carrying the chosen photos. This matters because the feed is the main way into the editor's GIF features.

In UiHomeActivity, readDataUIHomeApp builds a vertical LinearLayoutManager but never assigns it to uiHomeRecyclerViewApp. It passes the response to the home listener, then calls UiHomeDataFactory().readDataUiHomeApp with an empty callback and hides the loading view. The recycler therefore has no layout manager and no adapter. The data arrives and is thrown away. The fix is to assign the layout manager and, inside that callback, set a UIHomeAppAdapter built from the same result, with the large-ad layouts and the VIP flag passed through setLayoutAds. Setting the adapter in the callback rather than right after the call means it is built only once the factory has finished with the data.

In this test class the only existing check is that the trimmer tool opens from home. I want a second test that follows the feed through to the editor. It starts LocalServer and grants the storage permissions. It writes a jpg under the temp folder, builds DirectUiHomeActivity as visible so the recycler actually lays out children, and then waits. The response lands on a background thread while Robolectric's clock stands still, so I poll for up to 10000 ms, idling the main looper and sleeping between checks, until the feed has an adapter. The same waiting pattern goes into HomeStartTest, and a fixed 3000 ms idle-and-sleep wait with no adapter check goes into the StartApp screenshot helper, for the same reason.

The tap path is the same for both targets, so a local helper does it once. It clicks the view and expects a for-result start of MainPickImageActivity. It feeds back RESULT_OK with KEY_GET_IMAGE holding the photo path and idles. Then it expects MainEditorActivity to start with KEY_LIST_PATH_FILE equal to that single path. For the banner I tap uiHomePlayerView in the view holder at position 0 and expect KEY_MODULE to be GIF_TRANSITION. For the list row at position 1, I tap uiHomeItemList in the inner rvHomeItemList's holder at position 1 and expect GIF_EFFECT with KEY_MODULE_CATE set to Party.

I tap the second tile on purpose, so the test shows the category comes from the tapped item rather than from the first tile or the row. These values depend on what the local server serves, probably home_gif.json, so the test pins that data as well as the wiring. findViewHolderForAdapterPosition returns null until layout has happened, which is why the layout manager assignment and the visible() call both matter.